Debug logging for remote resource work, covering template, sticker and background downloads and config pulls, goes through a standalone DebugLog helper in the remoteconfig package. The logging, and the condition checks that go with it, should live on ResConfigManager, the remote config entry point, so callers have one place for them. Adapters and managers should keep logging the same messages.

Right now TemplateListAdapter imports com.ixleto.collage.remoteconfig.DebugLog and calls DebugLog.log from notifyDownloadProgress (index and progress) and from notifyDownloadFinish (result). StickerDialogFragment, ResTemplateManager and ResBackgroundManager call it the same way. ResTemplateManager's filterByAppCondition doc comment also points to DebugLog.evalCondition. The aim is to route all of this through ResConfigManager so the remoteconfig package has a single home for this behaviour.

I considered keeping DebugLog as a thin forwarder, but that leaves two ways to do the same thing, so I am switching every caller to ResConfigManager.log and updating the doc comment to name ResConfigManager.evalCondition. In this adapter that means replacing one import and two calls, with the message strings left exactly as they are. ResConfigManager needs static log and evalCondition methods that behave as DebugLog's do; I still need to check how that class is set up. Other callers may exist, so I have to search the project for DebugLog before deleting it. Otherwise the build fails. A compile across all modules, plus a check that the log output is unchanged, covers it.